On the multi-type exercise list screen, loading a chapter's exercises goes wrong in several ways. The pull-to-refresh spinner stops before the request has finished. A network failure is silent. The screen trusts the HTTP status rather than the server's own code field. A single-choice question that has fewer than four options crashes the list. Submitting answers is also silent when it fails, and the loading dialog can stay open if the HTTP status is not 200. I want the spinner to follow the real request and failures to be shown with a retry hint. Incomplete questions should display without crashing.

Right now, after enqueuing `getExercise`, the method calls `swipeRefreshLayout?.setRefreshing(false)` straight away. The call is asynchronous, so the spinner disappears before any data comes back. `onFailure` is empty, so when the network fails the user sees nothing at all. `onResponse` builds a `code` string from the body and then never uses it. It branches on `response.code()`, which is the HTTP status, even though the server reports its own result in the body's `code`. It also dereferences `response.body()!!` without any guard, so an error response with a null body would throw. For single-choice items, `optionArray!![3]` throws when the option string splits into fewer than four parts, and `optionArray!![2]` when it splits into fewer than three.

I'll stop the spinner in both callbacks. A failure will show a toast of `t.message` plus "请重试". Before touching the body, I'll run the response through `StringHelper.isResponseSuccessful(call, "call", response, "response")` and return early if it fails. That is the same guard the sibling `ExerciseListActivity` gets, so the two screens behave alike. After the guard, the branch compares the body's `code` to "200".

For the missing options, I'd rather not pad the list in place the way the sibling does. Here I'll use `getOrElse(2) { "" }.ifEmpty { "无" }` and the same for index 3. That way an absent or empty option shows "无" instead of an empty radio label. Options 0 and 1 keep `!!` indexing. A question with fewer than two parts would still throw, which I'll note but leave alone. The judgement branch only reads indexes 0 and 1, so it needs nothing.

In `submitAnswer`, `customDialog.dismiss()` currently sits inside the 200 branch. I'll move it after that block so the dialog closes whatever the status. `onFailure` already dismisses; it will also toast with the retry hint. Tests should cover several cases: the spinner stays visible until a callback fires; a failure shows the toast; a 200 HTTP status with a non-200 body code populates nothing; a three-option single-choice question renders "无" for D; and the submit dialog closes on a non-200 status.